Payment, order-check, gift, heartbeat and other controllers post and receive misc event messages using bare integers such as 772 and 773. Nothing ties a sender to its receiver by name, so a typo or renumbering silently breaks delivery. The codes need shared, named definitions used on both ends.

WxpayController sends a pay result as Message.obtain(null, 772, code, 0) and an order check result as 773, with the outcome in arg1. AlipayController2 does the same, while AlipayController sends only the order check result as 773 and AlipayHandler only the pay result as 772. ConsumeFragment then switches on the literal 772 and 773. Other codes follow the same pattern: 770 for the red-envelope count, 771 for ward prices, 775 for heartbeat loss, 776 for account refresh, 778 for gift info and 768 for login status. Nothing but matching numbers keeps producers and consumers in step.

I will use constants in the common MsgDef class, such as MISC_EVENT_TYPE_PAY_RESULT and MISC_EVENT_TYPE_ORDER_RESULT, and replace every literal at both send and receive sites. An enum is not an option, because Message.what must be an int and switch cases need compile-time constants. Each constant has to keep its current value, because some code I have not converted may still compare against raw numbers. I still need to search for those, including comments that quote 772 or 773. A test should check that each constant equals its old number, and that a pay result from WxpayController still reaches the ConsumeFragment branch for MISC_EVENT_TYPE_PAY_RESULT with arg1 unchanged.